In the high-frequency buy screen, an empty or missing reply for the error section wipes the error rows that were already there, while the old adapter stays in place. The section is left out of step with its data. An empty reply should keep the earlier rows untouched.

In the Success_Erro case, mFrequencyErroList is cleared before anything else. The network include and loading indicator are hidden, and the background animation is stopped. Only after that does the code check whether highFrequencyInfoList from msg.obj is non-null and non-empty. When the check passes, it refills the list and builds a new HightFrequencyListAdapter. When the reply is null or empty, the list is already empty but the previous adapter still holds a reference to it, and nothing notifies that adapter. The view and its backing data no longer agree.

The smallest fix is to move the clear inside the non-empty branch, so the list is only reset when fresh rows are about to replace it. I am not adding an else branch that clears and notifies, because the wanted behaviour is to keep the earlier rows. The hiding of the loading UI stays unconditional. A test should send an empty list and a null obj after a populated reply, and check that the earlier rows remain.